The install data JSON sent to Unity breaks whenever the Play install referrer string contains a double quote, a backslash or a control character. The output must always be valid JSON so the game can parse it, whatever the referrer contains.

Right now the method in NativeInstallData builds the JSON by concatenating strings. It wraps referrerDetails.getInstallReferrer() in literal quote characters and does no escaping. The referrer is an arbitrary URL-style string, so a quote, backslash or newline inside it closes the string early or produces an invalid escape, and parsing on the Unity side probably fails. The other fields are built from timestamps run through convertEpochTime, so they are much less likely to hold such characters. The referrer is the one value that comes from outside.

I could rebuild the whole payload with JSONObject. That would change key order and formatting, though, and would touch every field. Using JSONObject.quote only for the referrer is the smaller fix. It returns the value already quoted and escaped, so I have to drop the hand-written quotes around it. It also needs the org.json.JSONObject import. A test should pass a referrer containing a quote and a backslash and check that the result parses and round-trips exactly. It should also check what a null referrer produces, because I don't know yet how quote handles null.